A list that is shorter than the screen, or one the user pulls down to refresh, never leaves its top. Today it still fires "load more" when scrolling stops, so a page-two request races the refresh or duplicates content. Only lists that are actually scrolled to their end should load more.

Today the scroll listener in setListener calls loadMore whenever the RecyclerView goes idle and cannot scroll further down, meaning canScrollVertically(1) is false. A short list that fits on screen cannot scroll down at all, so any touch that ends in SCROLL_STATE_IDLE, including the drag a pull-to-refresh through the parent SwipeRefreshLayout starts from, triggers loadMore next to refresh. That fires a needless next-page request and can append a second page onto data that is being reloaded.

The fix is to also require that the list can scroll up, canScrollVertically(-1). A list sitting at its top, whether it is short or is being pulled to refresh, then never loads more. A long list scrolled to its bottom still does. A side effect is that a list that truly fits on one screen cannot page at all. That is the intended trade, and I'll note it in the KDoc. Tests should pull a short list to refresh and check that only refresh runs. They should also scroll a long list to its end and check that loadMore still fires.